The coroutine dispatcher class `CoroutineBody` is hard to read and maintain. Several branches pass bare numbers where a named platform or library constant exists: a channel-capacity check and the action-mode type for the text toolbar. Two feed branches read a layout spacing value that is never used. There are stale imports and a redundant cast. In cases 25 to 28 the local names (`remainingCount`, `drainJob`, `bridge`, `viewModel2`, `feedType`) do not describe what they hold. I want this tidied with no change in behaviour, so the next person can follow each branch without guessing.

`CoroutineBody` is one large state machine that switches on a case number. Each branch casts its receiver and arguments to the types it expects. The logic is mostly fine, but a few branches carry noise that makes them harder to trust. The channel-producing branch compares `capacity` with `-3` and substitutes `-2`. The floating text toolbar calls `startActionMode` with a literal `1`. Two of the home-feed branches read `HomeLayout.spacing` into a local that nothing uses. The bounds-request branch casts `queue.l` to `MutableVector<Any?>`, which looks like a leftover rather than something the code depends on.

The literals map directly onto existing names. In kotlinx.coroutines, `-3` is `Channel.OPTIONAL_CHANNEL` and `-2` is `Channel.BUFFERED`. The mapping "optional becomes buffered" is the library's own rule for turning a flow's requested capacity into a real channel. For Android, `1` as the second argument of `startActionMode` is `ActionMode.TYPE_FLOATING`. Using the names keeps the same values while making the intent readable. That means importing `android.view.ActionMode`. I still need to check that `Channel` is already imported in this file; if it isn't, it has to be added too. I prefer the library constants over private constants of my own, because a reader can check them against the library docs.

For the unused `spacing` reads, I drop the local and then the `app.home.HomeLayout` import. One point needs a look first: if `HomeLayout` is an object whose first access does real work, removing the read could change when that work happens. It is almost certainly a plain holder of dimensions, but I should check before deleting. The same goes for the `MutableVector` cast. I can remove it, and its import, only if `queue.l` is already typed so that later uses of `requests` in that branch still compile. If the compiler complains, the cast was doing work and should stay.

The renames in cases 25 to 28 only touch local names. In case 25, the first argument is a transition-like object. The value built from it is a flow that gets collected, not a "drain job", and the receiver is a `ProduceStateScope`, not a queue. In case 26, the receiver is a `MutableInteractionSource` and the argument is an `Interaction`, so `source` and `interaction` fit better than `stateflow` and `sharedflow`. In case 27, the state flipped around the block is an in-progress flag, so `inProgress` says what `bridge` doesn't. The receiver passed to the block becomes `scope`. Case 28 builds case 27 as its callback: there `node`, `handler`, `state` and `priority` replace `it`, `viewModel2`, `stateA` and `feedType`. I keep the accessed fields, the case numbers, the order of arguments to `F_2`, and the label and suspension handling exactly as they are.

The risk in a pass like this is a rename that changes which value flows where. So I check each renamed local against every place it is used in its branch. That matters most in case 27, where the flag is reset on three paths: normal completion, an exception on resume, and an exception when the block is first invoked. All three must still target the same state object.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass. Beyond that, a test worth pinning down is that a flow collected with optional capacity still gets a buffered channel. Another is that showing the text toolbar with no current action mode still starts a floating action mode and sets the status to Shown. A third is that case 27 clears its in-progress flag both on success and when the block throws.